When a user searches 望京 and opens the second-hand or rental results, the first result row's price field should read 320万 and 5200元/月. The search test never checks this, so a missing or mis-formatted price would go unnoticed. The test should pin the shown price per kind.

Today SearchJobTest types 望京 into the home search box. It loops over three kinds (new, second-hand, rental). For each one it opens SearchDetailActivity and waits for content_rv to have children. Then it clicks every row and checks the detail screen it lands on. It never looks at what a row says. I want the price on the first row pinned per kind. Without that, the search results could lose their price or show it in the wrong unit, and the test would still pass.

I add a prices array next to expected, holding "", "320万" and "5200元/月". I assert only when kind > 0, on housePrice_tv of list.getChildAt(0). I skip the new-house kind because its row probably shows price differently, or not in that view, so that still needs a look. The check goes after the await and before the clicks, so the first row is present and has not been navigated away from. The values have to match the seeded 望京 listings in TestBackend, which probably change alongside this.